The application registers an audio player binder as its app-wide activity lifecycle callbacks, when what the app needs there is foreground/background tracking. The import for the signing interceptor also points at the wrong package. Make the app register a foreground tracker and import the interceptor from its correct location.

Right now CoreApplication creates an AudioPlayerBinder, stores it in the public field lifecycleCallbacks, and registers it through registerActivityLifecycleCallbacks. The null check keeps it to one registration per instance, and the same object is unregistered in onTerminate. The job it needs to do is tracking whether the app is in the foreground, and ForegroundTracker is the class for that. So I am swapping the type in both the field and the constructor call. I am keeping the existing null guard and the same field, which means the onTerminate unregister still works without edits. SignInterceptor is also being imported from app.api when it should come from app.network, the same package as HttpManager, so that import needs correcting.

The field is public, so other code may read lifecycleCallbacks and call AudioPlayerBinder methods on it. Those callers still need checking. A test should confirm that exactly one ForegroundTracker is registered however many times onCreate runs, and that it is unregistered on terminate.